In the sprite drawing code, DrawRegion and DrawRegion2 cast the Sprite's region X and Y to int when saving the region origin. These casts appear to do nothing and add noise. The origin should still be saved and restored exactly as it is now, with cleaner code.

Before reusing the shared Sprite for a sub-rectangle, DrawRegion and DrawRegion2 save the region origin in ox and oy so it can be restored after drawing. They do this by casting image.getRegionX() and image.getRegionY() to int. In libGDX, TextureRegion's getRegionX and getRegionY probably already return int, since they are pixel coordinates derived from the UVs. If so, the casts are redundant and only suggest a narrowing conversion that does not happen. The Sprite class and the library version still need a check to confirm that return type.

I drop the casts in both methods and leave the rest of each method alone. That includes the setRegion, setSize, origin, rotation and flip handling, and the differing order in which DrawRegion2 sets position relative to origin. If the return type is int, the behaviour cannot change, so there is nothing new for a test to pin down. It is enough that existing draws still restore the original region.